Syncing a single contact creates an export and an import address book, each holding a contacts provider client, and never hands those clients back. Repeated per-contact syncs therefore leak provider clients. Each sync should release both clients when it ends, including when it exits early or throws.

The per-contact method in ContactsSyncAdapterService builds `lab` through `createForExport(me)` and `lab4import` through `createForImport(me)`. It then looks up the owner, returns early when the owner is null, otherwise reads the contact and either commits it to the import book or logs a skip. None of these paths give the provider client back. Nothing in the `LocalAddressBook` interface lets a caller do that today, so I am adding a `release()` method. It is a no-op default, so other implementations still compile. `DefaultLocalAddressBook` overrides it to call `providerClient.release()` when the client is not null.

In this method I wrap everything after the two factory calls in try/finally and release both books in the finally block. That covers the null-owner return, the skip branch and any exception. The initial import in `ContactSyncer` creates its books the same way, so it gets the same treatment. Doing the cleanup at the call sites fits, because the factory hands out a fresh book per call and each caller owns it. One rough spot: if `createForImport` itself throws, `lab` is still not released. A test should check that both books are released once on a normal commit, once on a null owner, and once when an exception is thrown.